The fields that hold the 3D rasterizer's projection state have names that don't match what they store. The one called centreX is really the zoom. clipMinX and clipMinY are really the projection centre. clipDepth, clipHeight and clipLimit are really the distances to the left, right and top clip edges. Anyone reading the projection code, such as screen = centre + x * zoom / z, has to translate every name in their head, and this has already made the code hard to follow. I want the state fields named for what they hold, with no change in behaviour.

RasterizerState already says, in its own comments, what each field means. The field documented as the zoom ("view-space units are scaled by … / z") is named centreX and defaults to 512. The two under "Projection centre inside the clip" are named clipMinX and clipMinY. The three under "Distances from the centre to the clip edges" are named clipDepth, clipHeight and clipLimit, and clipMaxY follows them. The code agrees with the comments. reset() sets clipMinX and clipMinY to half the width and height. updateEdges() derives the edge distances by negating clipMinX and clipMinY or subtracting them from width and height. So the names are simply wrong, and every reader of Model.rasterize, CameraAngles or TriangleRasterizer sees "clipMinX + x * centreX / z" when it means centre plus x times zoom over z.

The fix is a pure rename inside RasterizerState that follows its comments. centreX becomes zoom, clipMinX and clipMinY become centreX and centreY, and clipDepth, clipHeight and clipLimit become clipLeft, clipRight and clipTop. The comment on the zoom field should use the new name. clipMaxY already describes the bottom distance well enough that I'll leave it as it is. Reusing the name centreX for a different value is a little risky. Any line I miss would still compile and quietly read the zoom-turned-centre. So I have to move every reader over in the same pass, not rely on the compiler to find them.

The readers I know of are these. Rasterizer3D's many small getters read the fields directly. Model.rasterize projects vertices, in both the orthographic branch and the perspective branch. CameraAngles projects tile corners for click picking. TriangleRasterizer unprojects screen points back into view space, and it also guards against a zero zoom by substituting 1. AppletHolder sets the zoom after setting the clip, and KeyBindings saves and restores the zoom around widget drawing. SettingsWebTest sets the zoom to 256 before drawing. Each of these currently writes or reads centreX where it means zoom, and clipMinX or clipMinY where it means the centre. All of them have to change together. I'll still search the project for any other users of these fields.

In Rasterizer3D I'm keeping the public and package-level getter names: getCentreX, getCentreY, getClipMinX, getClipHeight, getClipDepth, getClipLimit and their Alt, B and C variants. Callers elsewhere use those names, and changing them is a wider change than this one. Each getter will return exactly the value it returns today, now under the field's correct name. getCentreX and getCentreY both return the zoom, getClipMinX returns the centre's x, and getClipHeight returns the right edge distance. The two doc comments that name the field a getter returns, on getClipMaxXAlt and getClipWidthAlt, need to name centreY and centreX. The getter names still don't match their values. That is worth noting for a follow-up rather than fixing here.

On edge cases, the arithmetic doesn't move at all. updateEdges computes the same four values from the same inputs, drawLine still subtracts the clip's left and top from the given point, and the divide-by-zero guard in TriangleRasterizer stays. The default of 512 moves with the field to zoom. The risk lies entirely in a mismapped name, for example a getter switched to centreX when it should read zoom. That would change results without a compile error.

A test should therefore pin down behaviour, not names. Render a fixed model into a known target after setting the zoom, the way SettingsWebTest does, and confirm the pixels match what the code produces now. It should also check that after resetClipRect on a 200 by 200 surface, the centre sits at 100,100, the left and top distances are -100, the right distance is 100, and getCentreX reports whatever zoom was set.